The splash screen's view binding inflates its layout and looks up its splash image using raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named layout and view resources instead, matching the other activities.

In createContentView of PrireTiaSplashActivity, the layout is inflated with a hard-coded integer, and the splash ImageView is found with another hard-coded integer. The same number is passed to getResourceName when the image is missing. Nothing in the code says which layout or view those numbers mean. If the resource table changes, they can point at the wrong thing or at nothing, with no compile-time error. I am replacing them with R.layout.activity_splash and R.id.splashImage, which means importing com.qualera.market.R. The other activities I am touching use the generated R constants the same way, so the project stays consistent.

The control flow does not change. The root is still inflated, the null check still throws a NullPointerException naming the missing resource, and the root is still used as the SwipeRefreshLayout. I need to confirm that activity_splash and splashImage actually exist with those names and resolve to the same resources the literals did. A test should inflate the splash activity and check that the image is found. Ideally it would also check that a missing image still produces the "Missing required view with ID:" message with the right resource name.